The face capture screen does not build against the current helper types. The remembered camera preview factory refers to a class under a name that no longer matches the rest of the app. The camera-binding callback also expects runtime.MutableState arguments, but it is handed the screen's n0.W_2 state fields. The screen should compile and behave as before: one preview factory created once, and the camera bound the same way.

In FaceCaptureScreen, the preview factory is remembered through composer.K. While the slot still holds the n0.m_2.a sentinel, the screen creates a SwipeScopeDelegate(3), stores it with e0, and casts it to Z4.c_2. The same lambda kind is now used across the app under NavMapLambda in app.inspection. NavigateAction, for one, switches its navigation options to NavMapLambda. So I change the import and the constructor here to NavMapLambda(3), keep the kind argument, and update the comment to match. The remember logic stays as it is. The cast to Z4.c_2 also stays, but it only holds if NavMapLambda implements Z4.c_2, which I still need to check.

The second problem is CameraBindLambda. It now implements Z4.c_2 instead of Function1, and its fields are runtime.MutableState, but photoPath and faceDetected here are n0.W_2. I could change the screen's field types, but other code probably reads them as W_2. Casting at the call site keeps the change local and follows the casting pattern the new adapter classes use. That depends on the W_2 objects really being MutableState at runtime, which I need to confirm, or the cast will throw when the camera-bind lambda is first built. A test should check that the factory is created once across recompositions, and that the lambda's stored states are the same objects as the screen's photoPath and faceDetected.